The library our dice sources depend on has moved its random-number types to a new package and renamed the source interface and its methods. Our random.org-backed dice source still targets the old interface, so it no longer compiles. It should follow the library's current API and keep behaving as it does now.

Today RandomOrgDiceSource imports DiceSource and RandomOrgGenerator from fbut.random and implements rollDie, getSigla, getCounter and getInitialValue. The library now provides SequenceSource in fbut.numeric, with the methods next, getCode, getCallCount and getSeed, and RandomOrgGenerator lives in that package too. Nothing about the behaviour has to change. next still increments the counter and returns random.nextInt(6) + 1, the code stays "RO", and the count and seed fields come back unchanged. I keep this a straight rename rather than adding adapter methods under the old names, because the other sources (SecureRandom, Mersenne Twister, binary file) move to the new names the same way.

This class does not implement Seedable, so it needs no setSeed. Callers that still use rollDie or getSigla on these sources probably need updating too, and that still needs a look. A test should check that next returns values from 1 to 6 inclusive and that getCallCount goes up by one per call. Those checks probably need the generator stubbed so the test does not go over the network.